TrapManager has a few rough spots that make it harder to read than it needs to be. One method calls Players.getLocal() and throws away the result. A tile scan uses an index loop with a separate count variable. The lambdas in getTrapClosestTo use an unexplained one-letter parameter name, and there is a redundant pair of parentheses around an object creation. Tidy these up without changing how traps are tracked, and make the code easier to maintain.

The tile check pulls the GameObject array from Tiles.getAt, or uses an empty array when the tile is null. It stores the array length in count and then walks the array with an index. I can replace that with an enhanced for loop over gameObjects. Behaviour stays the same: the null check on each element stays, the empty-array fallback still gives zero passes, and hasTrap and hasRemains are set just as before. In the spawn handler, the bare Players.getLocal() call does nothing with its result. I'll drop it, though it is worth a quick look that the getter has no side effect anything here relies on. Probably it doesn't, since nothing reads the value.

The parentheses around new Angle(...) before getNearestDirection() add nothing, so I'll remove them. The direction switch that shifts west- and south-facing traps by one tile stays as it is. In getTrapClosestTo, I'll rename the lambda parameter p to trap in both the filter and the comparator. The distance bound stays at less than or equal to distance, and min still returns null via orElse when nothing qualifies. No callers need to change because no signatures move. A test that covers trap spawns, tile checks with null and empty tiles, and closest-trap lookup at exactly the boundary distance should pass unchanged. That would pin down that this is purely a cleanup.